Each greenDAO DAO hand-writes its column binding twice: once for SQLiteStatement and once for the Database/DatabaseStatement abstraction. The two copies can drift apart. There should be one source of truth for how an entity's fields map to statement positions, so the two paths cannot disagree.

Right now the SQLiteStatement overload of bindValues in GroupJoinGroupMemberDao clears bindings itself. It then binds id, roomid and monoid to positions 1, 2 and 3, skipping any that are null. The DatabaseStatement overload, which the Database imports suggest exists, probably does the same work with the same indices. GroupMemberEntityDao, GroupEntityDao, UserEntityDao, ChatEntityDao and NotiListEntityDao have the same duplication, with more columns. Any schema edit has to be copied by hand, and if one copy is missed the two code paths store different data.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I need to check that this overload still calls clearBindings and uses the same null checks and indices, including the unconditional bindLong calls such as validityday, roomClassify, messageState and notiState. A test should insert and update entities with null and non-null fields through the SQLiteStatement path and confirm the stored rows match what the other path produces.